In the list of the user's own "三留守"-category Q&A items, pulling to refresh resets the paging position before the server answers. If that refresh fails, the old rows stay on screen, but a later "load more" starts over from the first page and repeats items. Paging should stay in line with the rows actually shown.

Right now `onRefreshBegin` sets `mOffset` to 0 and `mHasMore` to true, and then `fetch(true)` resets them again before it builds the `QaListRequestBean`. So the paging state changes when the request goes out, not when the data comes back. `zlist` is only cleared in the response handling, under its `if (refresh)` branch. If the refresh request errors, the list and the offset no longer agree. `mHasMore` may also claim more pages than really exist. I want the paging state to change only at the moment the displayed data is replaced.

So the request itself asks for the first page with `refresh ? 0 : mOffset` and leaves the fields alone. I move the `mOffset = 0` and `mHasMore = true` reset into the response handler, next to `zlist.clear()`. The reset in `onRefreshBegin` and the one at the top of `fetch` both go. I should check that the offset advance after `data.getData()` still runs after this reset.

A test should fail a refresh, then load more, and check that the request uses the earlier offset. It should also check that a successful refresh followed by load more continues from the first page's size.